The Robolectric tests that check "tapping this button opens that screen and closes the current one" repeat the same four steps on every screen: set up, click, compare the next screen's class name as a hard-coded string, and assert the screen is finishing. The home screen's OTC and Line buttons are one case of this. Consolidate the pattern so tests stay short and class names can't drift out of sync.

Today HomeActivityTest sets up HomeActivity, clicks button_otc, compares nextScreen against the literal string "com.live.balajisattamatka.activities.OTCActivity", checks isFinishing, and then does all of it again for button_line and LineActivity. The same block appears in the sign-in, sign-up and main-screen tests, and in assertBackAndLogout in BackendTest. The literal names are the weak point. A renamed or moved activity would still compile and only fail at run time, with a confusing string mismatch.

I'll put one protected static helper on BackendTest. It takes the screen class, the button id and the expected next class, sets up a fresh activity, clicks, compares nextScreen with next.getName(), and asserts the activity is finishing. A fresh activity on each call matches the current re-setup between taps, which matters because the first tap leaves the activity finishing. HomeActivityTest then needs imports for OTCActivity and LineActivity. The toolbar title and hidden back button checks stay as they are. The other call sites switch over too, except onBackPressed and the YouTube intent check, which don't fit the pattern.